The test that checks the circle-with-arrow view measures one instance at 100 by 120, but checks drawing on separate, freshly built instances measured as 100 by 100 and 0 by 0. It never shows that the view it just measured from a non-square spec actually draws a circle and two lines, or that re-measuring that same view to zero makes it draw nothing. The test should check measurement and drawing on one instance, so a bug that only shows up with non-square specs or re-measurement cannot slip past.

Right now `measuresSquarePlusStrokeAndDrawsCircleAndArrow` builds a `CircleRightArrow`, measures it with EXACTLY specs of 100 wide and 120 high, and asserts a measured width and height of 105. The drawing checks then go through `draw(int size)`, which makes its own new view, measures it square at `size`, and records what it draws on a canvas that only logs the calls. So the "circle, line, line" result comes from a 100×100 view, the empty result comes from a separate 0×0 view, and neither is the view whose non-square measurement was just checked.

I want the helper to take the view and both dimensions, measure it at exactly width × height, and return the names it draws. Then the test can measure and draw the same instance at 100×120, check that it draws circle, line, line, check the 105×105 size on that instance, and re-measure that same object to 0×0 and expect an empty list. I could keep the square-only helper and add drawing calls to the existing instance, but passing the view plus width and height covers both cases with one helper and drops the duplicated measure calls. The hand-built expected list can become `Arrays.asList`, which needs the import.

The edge cases I want the test to fix in place are a spec that is not square, which the view still lays out as a square, and a view re-measured to zero that must stop drawing instead of keeping its earlier geometry. Nothing in the view itself changes. Other tests in the project are changing in their own ways, and none of them depend on this helper.